On the result screen, a loading indicator can stay on screen forever. This happens when the image load fails, or when it finishes along a path that never closes the indicator. Sharing can also carry on after the share folder cannot be obtained. The indicator should always close once loading ends, whether it succeeds or fails. Sharing should stop cleanly when the folder is unavailable.

Right now LoadProgress.close() is called only inside an inner block of the resource-ready callback. It sits just after a try/catch around the bitmap handling. If that enclosing condition is false, the progress dialog never closes. The Glide target also does not override onLoadFailed, so a failed image load leaves the dialog up. I'll move the close call out so it runs whenever the ready callback finishes. I'll also override onLoadFailed(Exception, Drawable), call super, and then close the dialog there too. That means importing Drawable. I'm avoiding a separate timeout or a flag, because closing at both terminal callbacks is simpler and covers both outcomes.

Separately, in the share path, FileManager.getAppExternalFile("share/") is wrapped in a catch that only prints the stack trace. Execution then falls through with `file` unusable, and the code goes on to empty and write into the share folder. Returning from the catch stops that.

A test should check that the dialog closes after a successful load, after a failed load, and on the path that skips the inner block. It should also check that a share attempt with no external folder available ends without touching the folder.